Several model classes, UIAddress among them, build their hashCode and toString through helpers whose names are unclear (b1.e_2.a, androidx.activity.c_2.a). That makes the code hard to read and review. The helpers should have readable, intention-revealing names, and hash values and printed output must stay exactly the same.

In UIAddress.hashCode, the seed is (collapse ? 1 : 0) * 31. It then folds in address, city and region through b1.e_2.a(value, result, 31) and finally adds zip.hashCode(). toString gets its starting StringBuilder from androidx.activity.c_2.a("UIAddress(collapse=") and hands it to b5.g_2.a with zip and ')'. The c_2.a call seems to only wrap the string in a builder, so I'll construct new StringBuilder(...) directly. For e_2.a I'll keep the helper but name it b1.HashUtils.accumulate, since many classes share it. Inlining it would repeat the multiply-and-add in every hashCode. b5.g_2.a keeps its name for now.

The same replacements apply across CheckoutReceiverData, UICartItem, ProfileModel, PendingTransaction and the other model classes. Any import of c_2 that becomes unused goes away. Before swapping in the plain constructor I still need to confirm that c_2.a really does nothing beyond creating the builder. A test should pin hashCode for fixed field values, including both collapse states, and the exact toString text, before and after.